The flight-pickup selection screen's companion object exposes only a `show()` entry point. The focus behaviour of the flight-number field and the relaying of observed values both live inside the fragment instance. Other pickup fragments need the same kind of static hooks, so this screen should offer them too. The hooks should let callers relay an observed value to a callback. They should also let callers trigger the flight-number focus handling: when the field gains focus, filter the airports list by the typed text and show the dropdown.

Today the companion of SelectFlightPickupFragment holds only the FRAGMENT_TAG-based `show()`, which delegates to SelectFlightPickViewModel. The fragment keeps a nullable `airportsAdapter`. Wiring that reacts to the flight-number field probably sits inline in the fragment's setup code. That means nothing outside the instance can reuse it, and it cannot be exercised as a plain function. The sibling fragments (pickup date, update address) are gaining `@JvmStatic` relay functions and view-event handlers that take the fragment as an explicit parameter. I want this screen to match that pattern.

I'll add numbered `relayObserverValueN` functions. Each one just invokes the callback with the value it is given, with no transformation. I'll also add `handleFocusChange(fragment, view, hasFocus)`. It runs inside `with(fragment)`, so it can reach the private `airportsAdapter`, `binding`, and `showDropDownWithDelay()` from the companion. When `hasFocus` is false it does nothing. When it is true, it filters the adapter by `binding.txtFlightNumber.text.toString()` and then shows the dropdown.

The `!!` on `airportsAdapter` means focus arriving before the adapter is created throws, so the hook has to be attached only after setup. Whatever currently wires the listener will need a look so that it routes through this handler.

Tests should pin down three things. Relay functions should pass the value through unchanged. Losing focus should trigger neither filtering nor the dropdown. Gaining focus should filter with the current field text and then show the dropdown.